The process list configuration, which builds the rows of processes for a case, refers to its AndroidX types by short, unclear names such as m_2, n0, t, j_2.f_2 and RecyclerView.e0. These are not the library's documented class names, so the file is hard to read and is unlikely to build against the published AndroidX artifacts. The sibling list configurations for chat messages, products, licenses and guests are being brought into line at the same time. The file should use the standard, documented AndroidX types while keeping its behaviour exactly as it is.

The class extends GenericListConfiguration<CaseProcessEntity> and takes a fragment manager typed as m_2. Its diffCallback returns an anonymous j_2.f_2 that compares processes. The nested ProcessViewHolder extends RecyclerView.e0 and implements IShareViewHolder. getScopeAndObserve takes an owner typed t, and bind takes a List<n0?> and a nullable t. From how they are used, these map to FragmentManager, DiffUtil.ItemCallback, RecyclerView.ViewHolder, LifecycleOwner and ViewModel. The bodies never depend on the short names themselves, only on the types behind them.

The fix is a type-level rename. I change the three androidx imports and the RecyclerView DiffUtil import to FragmentManager, ViewModel, LifecycleOwner and DiffUtil, then update every signature that used the old names. One option is typealiases that map the short names onto the real classes. That would keep the unclear names in circulation and leave readers guessing, so I replace them outright. Other odd references, the n.c.c.k.b import and the n.c.f.a.a().f(...) scope lookup, are also unclear, but they are not AndroidX. I leave them for now; they still need a look separately.

The override signatures have to stay exactly compatible with IShareViewHolder and GenericListConfiguration, and those are probably being renamed in the same sweep. Nullability must match each file's declaration as it stands. Here bind takes List<ViewModel?> and LifecycleOwner?, while the license and guest holders use List<ViewModel> with a non-null element type. I keep each file's existing nullability rather than unifying them, because changing it would alter the override contracts. The chat, product, license and guest configurations get the same treatment. Anything else that constructs ProcessListConfiguration with a fragment manager, or that calls these bind methods, needs checking too.

A test should confirm that the module compiles. The diff callback should still treat processes with equal identity as the same item, and binding a ProcessViewHolder with a lifecycle owner should still observe the dialog scope the same way as before. Beyond compiling, nothing in the behaviour should change.